In StoreActivity, the local variable that collects the store's pager tabs is named `_PagerItems`. A leading underscore with a capital letter does not fit Kotlin's naming conventions for local variables. It reads like a backing field or a type, and linters flag it. The variable should get a conventional lowerCamelCase name. The tabs, their order and the adapter setup must behave exactly as they do today.

The setup block builds a `PagerItems` from the activity and always adds the sticker tab. It adds the filter, Glitch and light-leak tabs only when `FilterListFactory.findFilter` returns non-null for `FILTER_LOOKUP`, `GLITCH` and `LightLeak`. It then adds the background and font tabs and passes the built result to `StorePagerAdapter` with `supportFragmentManager`. All of this goes through a local called `_PagerItems`. The only problem is that name. It breaks lowerCamelCase, sits awkwardly right next to the `PagerItems` type, and reads like a private backing property.

I'll rename it to `pagerItems` at every use: the declaration, each of the six `add` calls across the unconditional and conditional branches, and the `build()` call passed to the adapter. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. I'll leave it as `var`, even though `val` would arguably fit better, so that this stays a pure rename. The three-to-six page count, the tab order and the later index check against the page count all keep working as before. No new test is needed. If the existing tab-building logic has a test, it should still see the same tab titles in the same order for each combination of available filters.